The settings test for clearing the cache is flaky. After tapping "clear cache" it expects the newest dialog to be the confirmation, but the home screen's to-do tip can open after it and become the latest dialog. The test then fails or taps the wrong button. It should reliably find and confirm the cache dialog, and it should also check the exact size text shown.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose message starts with "预计清除", and then clicks the positive button on whatever the latest dialog is. That assumes the confirmation is always the last dialog opened. The home screen can probably pop up its to-do tip asynchronously. If that tip opens after the confirmation, the latest dialog is the tip. The await condition may then never pass, or the click may land on the tip's button. A prefix match on "预计清除" is also loose. The old comment notes that avatars fetched by the home list add to the image cache, so the numbers could drift.

I'll scan ShadowDialog.getShownDialogs() instead and pick the showing AlertDialog whose message equals "预计清除1.0 KB图片缓存和1.0 KB文档缓存". I'll keep it in a one-element array so the lambda can set it, then click BUTTON_POSITIVE on that dialog. Picking it by content rather than by order does not depend on when the tip appears. Matching the whole string pins down the estimate for the 1024-byte files the test writes. Whether the home's avatar fetch can still push the image figure above 1.0 KB needs a look. The toast checks for "清除缓存成功" and, on the second tap, "没有缓存" stay as they are.